Opening the tax box autofill screen needs an autofill status to be passed in, so callers that don't have a status yet cannot navigate there. The navigator should allow opening autofill without a status, so this entry point works when the status is not known up front.

Right now ITaxBoxNavigator.navigateToAutofill takes a non-null TaxBoxAutofillStatusUi alongside the TaxBoxSource. TaxBoxNavigator passes both into TaxBoxAutoFillFragment.getStartBundle and fires NavigationType.TAX_BOX_TO_AUTOFILL. Any flow that has no status in hand has no honest value to supply. It would have to make up a default, which could be read as a real status. The simplest fix is to make the parameter nullable in the interface and in the implementation. Adding a second overload would only duplicate the same navigation call.

The nullable value then reaches getStartBundle. That probably has to accept null too, and the autofill fragment has to handle a missing status when it reads its arguments, for example by fetching or initialising it there. Existing callers that pass a real status keep compiling. A test should check that navigation with null still emits TAX_BOX_TO_AUTOFILL with a bundle that carries the source and no status, and that the fragment starts correctly from it.